App items keep their type in two differently named fields, one set when items are built and another read when titles are restored or cached. The two can disagree, so saved titles and icon-cache title updates may use the wrong type. Items should carry one type value that every reader and writer agrees on.

When a custom user title exists, `ActivityLoadCallback` applies it only if `item.appType` is negative, the stored `itemType` is negative, or the two are equal. Otherwise, if the activity resolves, it loads the label and calls `iconCache.updateAppTitle` with `item.appType` whenever that value is non-negative. `PageLoader`, however, sets `itemType` (for example 6 for the settings entry) and checks `itemType != 0` when placing special apps, while it saves titles using `appType`. A type written to one field is therefore probably invisible to code reading the other.

Rather than copy values between the two fields, I'll merge them into a single `type` field and update every reader and writer. That means this callback, `PageLoader`, and any other user of `itemType` or `appType`, which still need a look. A negative value still means "untyped" and matches any stored type. A test should pin down three things: a typed item with a matching stored type keeps the user title; a mismatched one falls back to the activity label; and `updateAppTitle` receives that same type.